Links that start the app open the right screen only for some of the shapes we support. The event link the app itself shares, with the event segment first, does not reliably open the event, and the feed's share host is probably not handed to the app at all. An app link opens a plain profile instead of the app's page with that account's positions. Links that only the second router knows probably never reach it. A wallet token link with a repeated placeholder passes its values out of order. Every supported link shape should open its screen with the link's values.

There are two routers. The first is the pattern-matching `when` in `DeepLinkManager.routeDispatch`, which tests its regexes (`dashboardPattern`, `accountPattern`, `eventPattern`, `appsPattern` and the rest) in order and dispatches only the first match. If nothing matches, it does nothing. The second is `RouteDispatch`, which matches `:name` placeholder routes segment by segment. `routeDispatch` returns Unit, so `handleDeepLink` cannot tell whether a link was handled. Links that only `RouteDispatch` knows probably never reach it, or reach it in an order that needs a look.

I'll make `routeDispatch` return a Boolean. Its `else` branch returns false, so `handleDeepLink` can fall through to `RouteDispatch`'s routes, and every matched branch returns true. I prefer this to folding every shape into one router. The regexes already cover the common links, and the placeholder routes are the natural home for the bare-name, network-address and wallet-token shapes. Several of the `navigateTo*` helpers need to be reachable from route continuations, so I'll make them, the patterns and a `navigator` accessor internal. `AppRouter` gets a `navigate(tab)` that wraps `navigateInBackground`, so the dashboard route can switch tabs. `navigateToChain` takes a nullable network, and `navigateToNft` takes a nullable id, so routes that lack those values can still call them.

The apps branch is simply wrong today. It calls `navigateToProfile(pathSegments[2])`, which opens `navigateToProfileWithoutAddress` with the app's name as a user name. I'll pass both segments. `navigateToProfile` will resolve the user segment through `walletValidationInteractor.resolveAddress`, the same way account links are resolved, and then call `navigateToAppDetails` with that `ProfileUserData`. It also passes a flag saying whether a user was given, so the app page shows that account's holdings.

In `RouteDispatch`, a route that names a placeholder twice, like the wallet token link whose `:address` appears twice, currently appends both segments. That shifts every value after it by one. I'll hand a repeated name only once, at its last index, so it carries its last value. An edge case to keep in mind is that the regexes are loose. `eventPattern` only needs `/event/` followed by two segments, so it catches the shared event-first shape. The network-first `/:network/event/:id` shape has only one segment after `event`, so it falls past the regex. With the new fallthrough it should reach a placeholder route, which I still need to confirm exists. Order matters less here: `nftPattern` cannot swallow a category link even if it is tested first, because it allows exactly two segments after `/nft/` and a category link has five, so the order does not matter for the category test.

Beyond code, the manifest probably needs an intent filter for the feed's share host, so that a browsable VIEW intent resolves to `MainActivity`.

The test should launch both event shapes and expect the action, both account deltas and the Explorer entry. It should assert that the package manager resolves the feed host's link to `MainActivity`. It should cover the four account shapes (address, ENS, bare name, network/address), each showing the resolved name with its follow counts and balance. The app link should show the app name, the position value and the USDC amount. The dashboard link should land on the Profile tab of the watched wallet, not the one launched earlier. The token link with its doubled placeholder should open the token screen, and both bundle shapes should carry their label and combined balance. The NFT category link should open the collection. The existing copy/share test should move to the event-first shape the app actually shares.